When a user opens a door from the unit list screen, nothing tells them whether it worked. They should get a short message for success, for failure, and for a network problem, so they know whether to try again.

The callback for the open-door request in GetUnitListActivity declares onResponse and onFailure as native, with no Java body, so I can't rely on or read any handling there. I want both to be plain Java that shows a toast through ToastUtils.showToast, which two of the sibling callbacks I'm converting in the same pass also use. I count a response as "开门成功" only if it has a body with a non-null, non-empty list. Otherwise it is "开门失败". The class comment notes that onResponse also fires for error status codes. On those, response.body() is null, so the null check already covers the non-2xx case. That makes it more reliable than isSuccessful() alone, which would report success for a 200 with an empty list. onFailure means nothing usable arrived, so it shows "开门失败，请检查网络".

Toasts have to run on the main thread. Retrofit on Android probably delivers callbacks there by default, but I should confirm how the client is built. Tests should cover four cases: a null body, a null list, an empty list, a non-empty list, plus a thrown failure. Each one should produce the matching message.